The home screen's car-relation requests (querying and updating the user's relation to a car) each use their own dedicated response consumer, duplicating JSON response handling that other requests already share. Make these calls go through the app's common JSON result handling so behaviour and error paths are consistent and the one-off handler can be dropped.

Right now HomePresenter subscribes to both mModel.queryCarRelation and mModel.updateCarRelation with a CarRelationResponseConsumer, passing a lambda that checks isAttached() and then branches on response.getStatusCode() being 200 or not. That consumer probably just parses the raw body and hands back a status-coded response, which is the same thing a generic JSON consumer does. Keeping a car-relation-only class means two parsing paths can drift apart, for example in how errors or malformed bodies are reported.

I'll switch both subscriptions to the shared JsonResultConsumer and keep the lambdas as they are, since they only rely on getStatusCode() and the attached check. I still need to confirm that the shared consumer exposes the same response shape and accepts the same callback arguments, including the error callback, and check whether the old consumer is used anywhere else before removing it. A test should show that a 200 and a non-200 response still reach the same presenter branches for both query and update.